In the terms-of-use screen, the helper that setup queues through runLater is called dismissTerms, but all it does is refresh the form. Nothing is dismissed. The name misleads anyone reading the setup code. It should say what the method actually does, and behaviour must stay exactly the same.

During setup, TermsOfUseScreen records TERMS_OF_USE as the after-PIN screen and then queues a call through App.getInstance().runLater. The queued call goes to a private method named dismissTerms, whose only body is form.refresh(). A reader would expect it to close or hide the terms, not repaint the form. I'll rename it to refreshForm and update the single lambda that calls it, keeping the runLater deferral and the self reference unchanged. I'm choosing a rename over adding a comment because the name is what shows up at the call site.

This is part of a broader cleanup of misleading helper names in the login flow. In PinGenerationScreen, navigateToMaps becomes showPinCheck. In VerificationCodeScreen, openPinEntry becomes setPinEntryAsFirstStep. In ForgetPasswordScreen, requestForgetPassword becomes requestForgetMe. Since the method is private, no other callers should exist, and the compiler will confirm that. There is no behaviour change, so no new test is needed beyond the existing build passing.